The Instructor set's timed Elemental Mastery boost breaks when more than one wearer triggers it around the same time. One player's scheduled removal can interfere with another's, so a bonus may never expire. Each wearer's boost should expire on its own timer.

The callback adds a 120 Elemental Mastery modifier to the attacker under one fixed id, attribute4. Reusing the id means repeated reactions refresh the bonus instead of stacking. Removal is then queued 160 ticks later through GenshinCraft.queueServerWork under the literal key "instructor". That key is probably what lets queueServerWork replace a pending task, which is why a refresh doesn't pile up removals. But the key is shared by every entity. When a second wearer triggers the set, their task probably replaces the first wearer's pending removal, and the first wearer keeps the bonus indefinitely.

I'll append the attacker's method_5667 value, probably its UUID, to the key. One wearer's repeated triggers still collapse into a single refreshed removal, while different wearers no longer collide. A test should trigger two wearers in quick succession and check that both lose the modifier after 160 ticks. It should also check that a single wearer re-triggering only extends their own timer.